The reader's typography settings cannot yet be handed to the page as it renders them. A settings change made through the dispatcher glue is not kept for later books the way `LiseuseModel.regler` keeps it. Readers expect their chosen size and spacing to apply on screen and to still be there when they open the next book.

Today `ReglagesLecture` only clamps itself through `bornes()`: size 12 to 32, line height 1.0 to 2.2 rounded to one decimal. Nothing in this class produces what the reader page consumes. I'm adding `versPage()`, which builds a JSON object by calling `app.reader.putTypography` on these settings. That keeps the field layout in one place in the reader package rather than repeating it here. Whether the caller should pass `bornes()` first is something I still need to check at the call sites.

For saving, dispatcher entry 17 needs a suspend callable taking a `CoroutineScope`, with a trailing `Continuation` it ignores. This follows the shape of `SynchronisationProgression` and `OuvertureLien`. `EnregistrementReglages` encodes the settings with `JsonCodec.json` and writes them under `PreferenceKey.LISEUSE_REGLAGES`, which is probably the key `regler` uses. A test should check that a saved value reads back through `chargerReglages` unchanged, and that `versPage` reflects the size and line height.